The cart tests reach their screens by launching activities directly: the cart list is started on its own, and the product page is built from a hand-made intent carrying a goods id and an activity id. A real user never gets there that way. They open the home tab, touch a goods item or a promotion, and then touch the cart button on the product page. Because of this, the tests can pass even when that path is broken. The cart tests should walk the same path a user walks, from the home tab, so a break anywhere along it fails the tests.

Today CartTest opens the cart with start(AddShopListActivity.class) in four places. The discount test also builds an Intent to ProductDetailActivity with goodsId "104" and fromHuoDongActivityId "301" through RuntimeEnvironment. Each of these skips the screens a user passes through, including how the home page wires its items to the detail page and how the detail page's cart button opens the cart. ProductTest is replacing its id-based detail(goodsId, spuCode) helper with one that takes a goods name. It also gains a home(list, text) helper that opens the home tab and touches a text in a given list. So CartTest can use those instead of inventing its own route.

The goods "黑莓果汁 300ml×24 300ml" comes from the featured grid via ProductTest.detail. The discounted item comes from ProductTest.home(R.id.huodong_listView, "限时特惠"), not from a fixed activity id. Every cart opening becomes touch(detail, R.id.product_detail_addShop), which fails loudly if the touch opens nothing. In the stock-limit test I keep one detail activity and touch its cart button twice. That way the second look at the cart, which must still show "¥256.00", also comes through the product page.

Touching a list row has a catch. The list only answers once the row has shown its pressed state, so AppTest's touch needs to idle the main looper for the pressed-state duration before it settles. Otherwise home() would open nothing. With the launches gone, the imports of AddShopListActivity and ProductDetailActivity in CartTest go too, and CheckoutTest and OrdersTest move to the same route. The assertions stay as they are: the empty-cart marker, the "库存不足" toast, the price, and the confirm screen class. Now they also cover the navigation that leads to them.